On the forgot-password screen, the SMS resend countdown misbehaves. After an SMS send fails, the button goes back to "发送" and the timer is reset, but the user cannot reliably tap it again. Stray ticks left over from the old countdown can also overwrite the label or leave it at the wrong value. The button should be tappable again right after a failed send, and a reset should start a clean 60-second countdown.

Right now the TimerTask's run decrements count on the Timer thread and puts the new value into msg.obj. mCountHandler then casts that back to an Integer and updates mBtn_Sms. resetTimer cancels mTimer and sets count to 60. Cancelling the timer does nothing about 1001 messages that are already queued on the handler, though. A queued tick still carrying an old count can arrive after the reset and write "N秒重发" to the label, with N read from the reset count rather than the old one. Because count is written on the Timer thread and reset on the main thread, the two can also race. There is a second problem in the SMS failure path: it calls resetTimer and sets the label to "发送", but it never re-enables mBtn_Sms. If the button was disabled when sending started, which I should check, it stays dead.

I'll have the timer task only post an empty 1001 tick, and move count-- into handleMessage so that count is only ever touched on the main thread. resetTimer will also call mCountHandler.removeMessages(1001) so pending ticks are dropped. The failure branch will call setEnabled(true). The tick timing stays the same, with 59 shown first and 0 after 60 ticks. A test should simulate a send failure in the middle of a countdown and check that the button is enabled, reads "发送", and receives no further tick updates.